The go-live preparation test covers only the follower-only chat tag (feature 89). It says nothing about the private-message tag (feature 23), which sits beside it on the same screen. That tag should open the streamer's private-message settings. Turning private messages on there and saving should leave the tag showing the price the streamer set, with the least price as the default. Please extend the existing follower-only scenario so that both tags are exercised together before going live, and so that both features are switched back off afterwards.

Today followerOnlyChatSetWhileGoingLiveReachesTheStream enables only feature 89 through TestAccounts.operator. It opens the broadcast preparation screen, taps the first tag to open the follower-only dialog and sets 2 minutes. After saving, it waits for the tag text, then starts the stream and checks followerOnlyCommentMins on entry. The finally block turns 89 back off. The private-message tag is never switched on or tapped, so nothing confirms it appears next to follower-only or that its dialog works from this screen.

I'll enable 89 and 23 in the same admin call and disable both in the finally block, so a failure can't leave private messages on for later tests. After the follower-only tag shows as active, I wait for "Private messages" in tags[0]. I then tap the last row of that adapter, since the tags are stacked and the private-message one comes second. I expect StreamerPMConfigDialog, located by R.id.pm_checkbox, and tap that view to turn messages on. I find the dialog's Save button by its text through ProfileMore.shown and tap it. The tag should then read "Private messages: 3000 points", which I take to be the least price the dialog offers; that still needs a check against the dialog's price choices. Reusing dialog[0] and the existing tapRow and shown helpers keeps this in one flow instead of adding a separate test.

I'm folding this into the follower-only test rather than writing a second go-live test. That avoids another sign-in and live-start cycle, and it exercises the two tags together, which is the arrangement users see. The test should pin down three things: the second tag's label, that it opens the right dialog, and the text after saving. The later follower-only assertions on the live stream stay unchanged, which also shows the private-message setup doesn't disturb them.